Config values such as user ID, app name, channel and UUID are read from the MMPaaS parameter store through an unclear accessor, `d_2.c.b(...)`, at many call sites. Every reader should go through a clearly named entry point so the lookups are readable and easy to find, with behavior unchanged.

Today `CrashReportConfig.q()` and `e()` fetch the "user" and "service" groups through `d_2.c.b(name)` and then read `userId` and `perfAppName` with an empty-string default. Each read sits in a try/catch that reports the Throwable via `reporter`. The same `d_2.c.b` pattern appears in the metrics adapter, the logger init, `CommonUtil.getUUID`, `ASRManager`, the network interceptor and `AppChannelUtil`. The name says nothing about what it is, so these config reads are hard to follow or search for.

I'll route every caller through `MmpaasParams.INSTANCE.group(name)`. That returns the same `b_2` store, so the `.a(key, default)` calls, group names, keys and defaults stay exactly as they are. Only the import and the accessor expression change, and the try/catch reporting stays as it is. Renaming just some call sites would leave both forms in use, so I'll change every `d_2.c.b` usage in the project, including ones outside the files I've already touched. A simple check is that `q()` and `e()` still return the stored values, or "" when the keys are unset.